The new-cars-to-market screen has fallen out of step with the rest of the app. The shared quote API interface and the API factory now live under new names and packages, and other screens already use them, so this activity should use the same ones. Its tab-selection tracking also reads the tab through an unclear accessor. It should report the visible tab title, matching how other screens track tabs.

Today NewCarIntoMarketActivity imports ApiBaojia and builds it in requestTabs through com.dratetia.support.cldata.ApiFactory. Sibling screens such as VrMainListActivity and the ask-floor repository are moving to BaojiaApi and com.dratetia.support.network.ApiFactory. If this file keeps the old names, it probably stops resolving once the old interface and package are gone. That is the main need. It also keeps every screen requesting data the same way. The fix here is just the two imports and the declared type and class literal in requestTabs. The getTabCondition call, its ApiResponse<List<MarketTab>> callback and the failure handling stay as they are. I still need to check that getTabCondition exists on BaojiaApi with the same return type.

The onTabSelected listener passes String.valueOf(tab.O00000o()) as the tracking label. It is unclear what that accessor returns. VrMainListActivity already labels its events with tab.getText(), so I use String.valueOf(tab.getText()) here as well. The tracker then gets the visible tab title, and the event name stays an empty string as before. String.valueOf turns a tab without text into the literal "null" rather than throwing, which I keep. EventTracker already comes from the analytics package here, so that import needs nothing. A test should check that selecting a tab sends its title as the label, and that requestTabs still fills the tabs from a successful response.